The hand-written DI factories for the nearest-member screen cannot be built directly. Only the injection machinery can create them, so a test cannot check that a presenter factory returns what its module makes. The same gap exists in the chat and private-chat-list features. Each of these factories should be constructible from a module and its providers, so a plain unit test can confirm it yields a presenter.

NearestPresenterFactory and NearestRemoteSourceFactory keep their module and Provider fields, and get() delegates to createPresenter or createRemoteSource. Nothing public fills those fields, so a test cannot create one of these factories with stub providers. I'll add public constructors that take the module plus each Provider and assign the fields. I'm keeping the existing fields and get() as they are rather than inventing a builder or static create method. Whatever wiring currently fills these fields probably still needs a look so it stays consistent. The chat features get the same treatment: ChatAdmin, StartPrivateChat and PrivChat, each with its source or repository factory.

In MemberTest I'll add factoriesProvideWhatTheirModulesMake. It builds a NearestModule and wraps a NearestRemoteSourceFactory whose service, session manager and prefs providers all return null. That goes into a NearestPresenterFactory, and the test asserts get() is non-null. The null providers are deliberate. The presenter should only need the remote source provider at construction, not call into the service. If creating it dereferences a null dependency, the test will expose that eager use.